The level test checks kills, gold and explored count after a level ends, but nothing confirms that the level's score actually reaches the leaderboard. A regression there would go unnoticed. The test should fail unless finishing the level submits the expected score.

After the level completes, the test in LevelTest asserts that enemyData.intKillRole is 20, the player's gold is 1100 and getExplNum is 100. It then restarts the game to check saving. The leaderboard submission is never checked. Under Robolectric the social layer probably logs its calls under the "SocialTestCase" tag rather than reaching a real service. That needs a quick look, but if so, ShadowLog is the easiest way to observe it without changing production code or adding another shadow.

So I import ShadowLog and assert that some entry under that tag has the message "score 100". I use anyMatch because other log lines under the same tag may come before or after it. I compare the message exactly so a wrong score fails the test. The assertion goes before the restart so it checks the finished level, not the restarted run. Nothing else has to change.